The deferred-task type in app.deferred is named RawRequestProperties, which misdescribes it: it is a generic async task handle, not request properties. The name confuses readers, especially where it wraps HttpRequestProperties. Give it a name that states what it is, consistently across the SDK.

Right now NeloReporter.handleUploadResult takes its result as RawRequestProperties<NetworkResponse<DefaultResponse>>. It reads isSuccessful and getResult() from it, and keeps cached files when the task failed or the response is missing. That is plainly a deferred task. DeferredCompleter already exposes a property called deferred, and the same type shows up as a deferred Bundle, a deferred FullScreenAd, and so on. The name reads worst in request classes such as NeloLogRequest, where the field rawRequestProperties is typed RawRequestProperties<HttpRequestProperties>. I'm renaming the type to Deferred. I'm not adding an alias or wrapper, because two names for one type would keep the confusion alive. Behaviour doesn't change. Only the type name at the import and in the signature changes here.

Every user has to move with it: callbacks like SwitchingCallback, DeferredCompleter, AnalyticsLogger, the adapters, and the request classes. The property name rawRequestProperties probably stays, since it names the payload, but that still needs a look. In files where Deferred could clash with other names, such as the dispatch files, I import it as AdDeferred. A compile of all modules is the main check. The upload-result test should still pin down that failures keep the cached files.